The notice worker picks a timer slot by looping over a hard-coded count of 3. Elsewhere in the app, magic numbers are being replaced with named shared values. This loop should follow the same slot count as the rest of the app, so the two cannot drift apart.

NoticeWorker walks slot indices from 0 up to but not including 3. For each index it checks whether the work tags contain the one-time work tag from PgCommon.getOneTimeWorkTag. It takes the first match and otherwise falls back to slot 0. The literal 3 stands for the number of time styles or slots. Other parts of the app already read such values from the shared constants holder, PgCommonConstants. ActivityAlarmService, for example, now reads the TimeStyle extra key from it. I bound the loop with the TimeStyle count from that holder instead of keeping a local constant, so that one definition governs every slot loop.

I still need to confirm that PgCommonConstants.TimeStyle.Count is 3, so behaviour stays the same. The fallback to slot 0 when nothing matches stays as it is. The comment saying "slots 0 to 2" is only correct while the count is 3.

A test should pin two cases. A tag for the last slot resolves to that slot. With no matching tag, the notice resets for slot 0.